The Camera2 path is not tested: nothing checks that, with the Camera2 API set in the camera settings, the controller picks the back camera, reads its characteristics and opens it. The surrounding code also needs to keep working with the reworked camera-info model. A regression test for this path is wanted.

In this listener the controller finds the camera id for the configured facing and compares it with the camera-info id. If the two differ, it calls a state hook. It then loads the characteristics for the camera-info id and appends every entry of REQUEST_AVAILABLE_CAPABILITIES to the listeners. The camera-info model is being reworked elsewhere. Its id field becomes selectedId and its package becomes camerainfo. The state hook for a non-default camera is now registerTorchListener, which says what it does, and the controller's background thread field becomes handlerThread. So every reader of cameraInfo.id has to move to selectedId: this listener, the deferred task that calls openCamera, and the capture session callback that builds the frame result. A full search for any other callers still needs doing. I keep the logic the same and only rename, so the test checks wiring and does not depend on new behaviour.

The test uses Robolectric's shadow CameraManager to register one back-facing camera "0". It sets characteristics that the controller probably reads: AF modes, the AE compensation range, hardware level, sensor orientation and a YUV_420_888 1920x1080 stream map. It passes an empty capabilities array so that the append loop adds nothing. Robolectric's device does not configure a session without a handler, and its image reader gives no planes. So the test should check camera selection and opening only, and leave session start and frame delivery to the Camera1 tests. It also has to restore the settings singleton in a finally block.